The schema generator misbehaves in several ways. If writing any of the six output files (the state, runtime and datamart DDL files and their mapping files) fails partway, the file handle stays open. A SQL failure while setting up change management is logged, but the output is still treated as valid. In incremental runs, the check for new metrics on a context is inverted. Once a single dimension is marked as remote-model only, every later dimension of that monitoring context is wrongly treated as removed. A context dimension group is also built from the wrong metric property. All of these need fixing so that generated schemas and the validity flag can be trusted.

In doGeneration, each of the six output files is written the same way. A FileOutputStream is opened, an OutputStreamWriter with UTF-8 is wrapped around it, the DDL or mapping text is written, and then the writer is flushed and closed. The only cleanup is that close at the end of the happy path. If the writer constructor throws, or a write fails, control jumps to the catch block, which calls FFDCFilter and reports CWMSC0016E. The stream is never closed. I want each stream closed no matter what. Inside each existing try, I'll put the writer work in an inner try and close the FileOutputStream in a finally. Closing the stream again after w.close() has already closed it should do no harm.

Closing the writer in the finally would look neater, but the writer is never assigned if its constructor fails, so there would be nothing to close. The raw stream exists as soon as the outer open succeeds, so it's the right thing to guard. I'll keep each existing catch block and its FFDC probe ids as they are, so error reporting doesn't change.

In setupChangeManagement, the SQLException handler adds a CWMSC0028E console error and then carries on. Callers that rely on the output-valid state would still treat the run as good even though the change-management setup failed. I'll make the handler also call setOutputValid(false). That matches what an error like this should mean for the generated artifacts.

While building the context dimension group, the DimensionGroup constructor gets its fourth argument from isMetricPartOfDimensionKey(counter). Judging from the alternative name, that argument is meant to say whether the dimension is populated externally. I'll switch it to isMetricDimensionPopulatedExternally(counter). I still need to check that method's signature and its behaviour on the counter, and check what the constructor does with the flag, so the change carries through correctly. Nearby, incSkipColumn is set in incremental mode to the negation of metricExisted(...). That is backwards: the column should be skipped when the metric already exists in the database, not when it's new. I'll drop the negation.

The dimension loop in the datamart generation has a quieter bug. Inside the loop, isRemoved is reassigned to isRemoved || dim.isForRMOnly(). Because it writes back to the same variable, one RM-only dimension makes every dimension after it count as removed, and the result then depends on the order in which the dimensions map iterates. I'll save the context-level value before the loop and combine that saved value with each dimension's own isForRMOnly flag. Each dimension is then judged on its own, while a context that is removed as a whole still marks all its dimensions. I should also look over the rest of the loop body for other places that assume the accumulated value.

For tests, I'd run an incremental generation against a database where one metric already exists and another is new. The existing metric's column must be skipped and the new one emitted. A context with one RM-only dimension followed by a normal one must produce the normal dimension's table and index DDL. A SQLException during change-management setup must leave the output marked invalid. Where feasible, I'd make the writer step fail for an output file and check that the stream gets closed and the CWMSC0016E error is still reported.